The first time the Signal store is used, it records that an identity has been created before that identity's state is actually saved. If the block throws, the record-count check fails, or the state write fails, the store is left marked as initialized with no saved state. Every later load then refuses with "Existing Signal identity unavailable". The initialized marker should only ever mean that identity state really exists.

Right now, when no `signal-state-v1` is saved and no `signal-initialized-v1` marker exists, the load path writes the marker first, then generates the identity and registration. After `block()` returns there is a second spot that writes the marker if it is missing, and that also runs before the record-count check and before `storage.put("signal-state-v1", ...)`. So if `block` throws, the `records.size <= 10_000` check fails, or the state write fails, the marker survives while the state does not. The next load sees the marker without state and fails for good. That also contradicts the comment saying nothing is persisted when `block` throws. The marker is only there to stop a second identity from being minted over an existing one, so it should be written only after the state write succeeds.

I'll drop both early writes and put one conditional marker write immediately after the state `put`, inside the `encoded.wipe()` finally. If the marker write itself then fails, the state exists without a marker. The next load has saved state, so the `saved == null` branch is skipped, and the following save writes the marker. I'll update the comment to match. Tests should cover three cases on a fresh store. When `block` throws, no marker is left and a retry can still create an identity. When the state write fails, no marker is left. When everything succeeds, both the state and the marker are present.